The WebIWSHeader type, along with the other report-engine XmlBeans interfaces, looks up its schema type through handle names that no longer exist in the compiled type system. Every handle must match the current type system again, so that loading these interfaces and using their factories works instead of failing at class initialisation.

Right now WebIWSHeader resolves its static SchemaType by calling typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s8E7A7709E1C24E40E1541A30CEC75DC8" and then resolveHandle("webiwsheader4bd6type"). The type system name stays the same. The per-type handles inside it no longer match, so the static field does not get a usable type. That probably shows up as an error when the interface is initialised, not at a call site. The cure is to use the handle the current type system actually defines for this type, "webiwsheadereff6type". I am not changing how the lookup works.

The same mismatch affects Close, DBLogonInfo, NavigateToPage, NavigateToPath, Report, Refresh, Drill, the prompt-value types, the Fill* types, DrillInfo and NavigateToLastPage. Each needs its own new handle, and there are probably more beyond those. A test should load each interface and check that type is non-null, and that the factories can create and parse an instance.